The swipe-to-dismiss setup in ClipboardHolder reads its swipe escape velocity dimensions from the ad SDK's generated R class, not from the RecyclerView library that defines them. This is fragile and misleading. The thresholds should come from RecyclerView's own resources, so swipe behaviour doesn't depend on the ad SDK.

Right now, when the ItemTouchHelper is attached to the RecyclerView, swipeEscapeVelocity and swipeEscapeMaxVelocity are read with resources.getDimension from com.applovin.sdk.R.dimen. Those dimens are probably the RecyclerView library's own and only reach that R class through resource merging. The reference compiles only while the ad SDK is on the classpath and keeps those ids in its R class. If the SDK is removed or its R class stops carrying them, the clipboard swipe breaks for no reason tied to the clipboard. The right owner is androidx.recyclerview.R.dimen. I'm pointing at it rather than copying the values into the app's own dimens, because those resources belong to the library.

Nothing else in this method changes. touchSlop still comes from ViewConfiguration, and the decoration and touch listener are registered as before. This matches related work in another class that replaces magic numbers such as Integer.MIN_VALUE with named constants like FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I still need to check for other uses of com.applovin.sdk.R that reach for library resources. A test should attach the helper to a RecyclerView and check that both velocities equal the androidx.recyclerview dimension values.